Every branch of the home screen's click handler begins by copying ScreenHome.INITIAL_FLAG into a local variable that nothing ever reads. The same unused line appears in all twenty-nine branches, and similar leftovers sit in several other small listeners and runnables. They add noise, trigger unused-variable warnings, and suggest to readers that the flag affects what the tap does, when it does not. I would like these dead reads gone so each branch shows only what it really does. Every button must still open the same screen, with the same extras and animations, as it does today.

HomeClickListener.onClick switches on this.kind and has a branch for each home-screen control: notice board, wallet add and withdraw, refresh, support, charts, profile, bid and win history, transactions, chat, rates, time table, language, how-to-play, share, the pop-up dialog, top winners, the drawer, notifications, starline, and gali desawar by default. Each branch opens with `int flag = ScreenHome.INITIAL_FLAG;`, then calls Intrinsics.checkNotNullParameter on this.screen, then does its work. No branch ever reads `flag`. It is assigned and left to go out of scope when the braced block closes.

The only way such a line could matter is through its side effects. Reading a static field can trigger the class's static initialiser, unless the field is a compile-time constant, in which case the read is folded away entirely. I still need to check how INITIAL_FLAG is declared. In this listener the answer does not matter: onClick dereferences this.screen, a live ScreenHome instance, so ScreenHome is already initialised before any branch runs. Dropping the read cannot change initialisation order here. For the sibling classes I would like to clean up at the same time, the same reasoning mostly holds. HomeDelayedTask and ScreenHomeDialogClickListener also work on a ScreenHome, but DialogSizeListener, DownloadProgressRunnable and DismissDialogListener hold a dialog, download manager or activity instead. For those, and for the reads of ReferCode.EMPTY_FLAG, BankDetails.ZERO and GameBoxViewHolder.TYPE, I should check the declarations before assuming they have no effect.

I will only delete the dead assignments and keep everything else. The code invites bigger rewrites. Kinds 11 and 12 are identical, as are 24 and 25, and kinds 13 and 26 share their four extras, so it is tempting to merge cases or swap the switch for a lookup table. That would make review harder and risk changing which kind maps to which screen, and the kind numbers are probably assigned wherever the listener is built. The checkNotNullParameter calls are redundant too, since the field is set in the constructor, but they are cheap and clearly intentional, so they stay. The braces around each case also stay, because several branches declare their own `intent`, `dialog` or `drawerLayout`, and the blocks keep those names from colliding.

There are few edge cases, since no control flow changes. Every branch still ends in `return`, the default branch still handles any unlisted kind, and the ordering of startActivity followed by overridePendingTransition in kinds 10, 11, 12 and 14 is untouched. I also need to confirm that ScreenHome is still referenced in this file, so its import stays valid, and that no import turns unused elsewhere once these reads go. GameBoxViewHolder in DismissDialogListener is the most likely case. FcmTokenListener keeps one read of ReferCode.EMPTY_FLAG in case 0 for now, so that import stays either way.

Beyond this file, the same cleanup applies to the other listeners and runnables that carry copies of the line, including those not yet touched. Once nothing reads INITIAL_FLAG anymore, it is worth checking whether the field itself is still used anywhere.

A test should pin down the behaviour of each kind rather than the missing line. Each kind should start its expected activity class. Kinds 9 and 15 should still put "location" as "mainGame". Kinds 13 and 26 should still carry their extras, such as "userName". Kind 22 should still pass "gameList". Kinds 10 through 14 should still apply the slide animations where they do today. A robolectric-style check of the next started intent per kind, plus a clean compile with no new warnings, would cover it.